Theme handling across the app relies on bare integers. The code compares against 0, 1, 2 and 3 to mean light, dark, black and custom. The media player fragment checks `getSelectedTheme(...) == 2` and `ColorCache.getSelectedTheme() == 0`, and its comments have to say "theme 2" or "theme 0" to explain what that means. This is hard to read and easy to get wrong. The theme checks in the media player should say which theme they mean, in code and in comments, and the appearance of every theme should stay exactly as it is now.

In MediaPlayerFragment, applyBackground picks a path from the selected theme. When `AppSetting.getSelectedTheme(getActivity())` is 2, root_mini and the play queue card both get the `black_foreground` resource. Otherwise root_mini takes backgroundColor only when `ColorCache.getSelectedTheme()` is 0, and the queue card always gets backgroundColor as its card background. applyForegroundColor is the reverse case: it colors root_mini with the foreground color whenever the ColorCache theme is not 0. The numbers 2 and 0 only mean black and light because of a convention the code never states. The comments are the only thing saying so.

Named constants for light, dark, black and custom live in a `Theme` model class alongside Episode and Feed. The theme selection fragment and the look-and-feel preferences screen switch over these same values, so `case` labels there need compile-time int constants. That favours static final ints over an enum, and it also avoids changing what AppSetting stores or returns. I'll import the type here and compare against `Theme.BLACK` and `Theme.LIGHT`. The comments will name the theme instead of the index, so they no longer depend on the reader knowing the numbering.

Behaviour must not change. This depends on the constants keeping the values 0 through 3 in the existing order. If any value shifted, saved preferences would map to the wrong theme, and the black-foreground and light-only branches here would fire for the wrong users. A small test should assert that LIGHT, DARK, BLACK and CUSTOM equal 0, 1, 2 and 3. Applying each theme to the player by hand should look the same as it does today. Other places still using raw indices probably need a look too.